The online high-score features (fetching the top-ten table and submitting a score) always talk to one fixed server address built into the game, so they cannot be pointed at a test or replacement server without rebuilding. The game should read the server from a `ScoreServer` setting in the JAD and fall back to today's address when that setting is absent. The score thread also needs to build again alongside the menu screen it resets when a fetch fails.

Today `ScoreSyncThread.run` has two branches: case 0 fetches `ShowScore.asp` and case 1 submits to `SubmitScore.asp`. Each branch opens a full URL literal that repeats the same server and path prefix. A small private static helper can read `GameCanvas.midlet.getAppProperty("ScoreServer")` and return the current prefix when the property is null. Both branches then append only their page and query. I would rather do this than keep two literals, because one place owns the base address and the JAD gives a setting that needs no rebuild. The harness starts the game with extra JAD lines, so a test can set it. Because the page name is appended directly, the JAD value has to end with a slash. An empty value is not null, so it would produce a relative URL; that probably deserves a note for whoever writes the JAD.

Separately, the fetch's catch block resets `GameMenuScreen.fetchStarted`, `fetchRequested` and `scoresLoaded`. The menu screen's flags are now `exec`, `sync` and `client_ready`, so this block has to use those names. The menu screen also now closes `ScoreSyncThread.inputStream`, which matches the field here. A test should check that, with the JAD property set, both the fetch and the submit go to that server, and without it they go to the default.